The apartment-list adapter in the map pull-up pages and building listings is set up differently in every fragment. Each one passes the same view-model callbacks under different argument names (fr versus fragment, getIsUserRealty versus getIsUserRealtyBlock, and so on). Each also wires click and pagination handlers through its own style of setter. Hilt entry points are declared in mixed forms too. This map geo-sale page should follow the one agreed shape for adapter construction, listener wiring, list setup and Hilt declaration, so that all these screens read and change the same way.

Right now MapGeoSaleFragment is annotated with plain @AndroidEntryPoint and extends BaseFragment directly. It builds AdapterApartmentsListing with the named arguments fr, getFavoriteState, getIsUserRealty and textWithOptionalApartmentId. It attaches behaviour through setOnItemClickListener, setOnFavoriteClickListener and setLoadNextListener lambdas, and calls setupList(this) from setupViews. The sibling fragments already differ from this: MapOsmPageSaleFragment uses fragment, favoriteStateProvider and isUserRealtyProvider, and BuildingRealtiesRentFragment uses getIsUserRealtyBlock. Nobody can tell which name is the real one, and every caller has to learn its own dialect.

The adapter is moving to a single vocabulary. The named arguments become fragment, getFavoriteState, getIsUserRealtyState and textWithOptionalId, and the listeners become assignable properties. Item and favorite clicks take an OnItemClickListener from the common base package, and loadNextListener takes a plain lambda. So this file has to switch to those names and to property assignment. In particular, I pass viewModel::getIsUserRealty as getIsUserRealtyState and viewModel::textWithOptionalApartmentId as textWithOptionalId; the view-model side keeps its method names. I could keep setter wrappers on the adapter for compatibility, but that leaves two ways to do the same thing, which is exactly the mess being removed.

For Hilt, I switch to @AndroidEntryPoint(BaseFragment::class) and extend Hilt_MapGeoSaleFragment with the layout id. The other map pages take the same explicit form, so the superclass is stated in the annotation rather than left to inference. setupList() no longer takes the fragment, probably because the MapPullupChildPage default now uses itself as the receiver. That still needs a check, so that the list binds to this page's binding and adapter.

The behaviour must stay the same. A tap on an item still opens openApartmentDetails, the favorite toggle still calls toggleFavoriteForApartment, and reaching the end of the list still calls loadMoreApartments, with results coming back through apartmentsMore. A test should check those three wirings by calling the adapter's listeners directly. It should also check that the empty-state texts and observers set up in setupViews are untouched. Beyond that, the main guard is a clean compile across all fragments that share the adapter.